The audio player screen no longer builds. Its big-screen catalog menu entry and its calls into `PlayerPresenter` (shelf state and the seek bar's max, current and buffer progress) use property syntax. `Menu` and `PlayerPresenter` now declare these members as functions. The fragment should compile against those APIs again and behave exactly as before: same catalog icon, same shelf button, same seek bar values.

`AudioPlayerFragment` overrides `menuView` on the anonymous `Menu<TextView>` as a property with a getter. It reads `mPresenter.isAddShelf`, `maxProgress`, `currentProgress` and `bufferProgress` as properties. Those members are probably declared as functions now, so this form no longer compiles. The nearby fragments go the other way: `AudioFragment` switches from `getMChapters()` to `mChapters`, `AudioBookFragment` from `isPlayer()` to `isPlayer`, and `FastSeeFragment.parentSend` now overrides. So each call site has to match how its callee declares the member.

The fix is to follow the callee's declaration: override `getMenuView()` as a function and call the presenter getters with parentheses. I could add property wrappers to `PlayerPresenter` instead, but that would leave two ways to read the same state. The icon-building body stays the same apart from its wrapper. The default argument of `bookShelfButton` still reads the presenter's shelf state each time it is called. `updateProgress` still ignores its `progress` and `max` arguments and takes everything from the presenter. I still need to check that `Menu` really declares `getMenuView` as an open or abstract function. A test should check that on big screens the catalog menu icon appears, that the shelf button shows "已加书架" once the book is on the shelf, and that the seek bar reflects the presenter's values.